In the marquee view's text-change listener, the local variable holding the current text is called `str`, which says nothing about what it holds. It should get a descriptive name so the unit-text building code is easier to read and maintain. Behaviour must not change.

When the incoming text differs from `repeatedText`, the listener copies `s.toString()` into a local called `str`. It sets the paint's size and typeface from `textView`, measures `originalWidth`, and builds `unitText` by appending `separator` to that local. The name `str` only says the value is a string. A reader has to trace it back to see that it is the user-visible text being repeated. Renaming it to `text` makes `unitText = text + separator` read naturally. That is all this change is for.

The rename stays inside the local scope, so nothing outside the if-block needs updating. I still need to check that no other local or field named `text` is in scope there, so the new name does not shadow or collide with one. The `originalWidth` measurement still calls `s.toString()` directly rather than using the local; I leave that alone to keep this a pure rename. No new test is needed. Existing marquee behaviour, meaning the unit width and the repeated text, should come out identical.